The region choices on the audit menu have special handling for a user region that no "Region" list item carries: such a region is quietly dropped. This case was never part of what was asked for, and the extra rule and its dedicated test (J7) add behaviour nobody relies on. The maintainer wants it gone, so that region loading again simply adds the user's regions in the user's order. The remaining region tests should keep passing.

Today `ChepRegionList.getAllInstance` builds a map of "Region" items keyed by RegionPrefix. It then walks the current user's regions and adds an item only when `hashedInstance.containsKey(aRegion)` is true. The Javadoc documents that a region with no item is left out. `AuditMenuJobTest.j7UserRegionWithoutARegionItemIsLeftOut` pins this down: it logs in, prepends "US," to the user's Region1 attribute value, opens the calls menu, and expects only "Europe,United Kingdom" in the spinner. I am dropping this rule, so the guard, the sentence in the Javadoc, and the J7 test all go together. Keeping the test would fail, and rewriting it to assert something new would invent behaviour nobody specified. The loop goes back to a plain `allInstance.add(hashedInstance.get(aRegion))` inside the existing try/catch.

One consequence needs care. For a user region with no matching item, the lookup probably yields null, and that null would then be added to the list rather than skipped. The J7 scenario no longer has a test, and how the spinner or other callers handle such an entry still needs a look. The test file's imports used only by J7 (`AppSession`, `AttributeValues`, `AttributeValuesList`, `AttributesList`, `UsersList`) should be removed. The region-answer assertions in the preceding test stay as they are and should still pass.